The tusk-capability code casts values to `ITusks` in several places even though the capability already has that type. The same happens in the Whitespine tusk render layer, the client packet handler and `TusksHelper`. These casts are noise that hides intent and drifts out of date. Remove them without changing behaviour.

In `WhitespineTuskLayer.m_7040_`, the count of tusks to draw comes from `getCapability(StormwardCapabilities.TUSKS)`. The code maps the result through `((ITusks) capability).getTusks()` and falls back to 0 when the capability is absent. The lambda parameter is probably already typed as `ITusks`, because `TUSKS` is presumably declared with that type parameter. That makes the cast redundant. The same pattern sits in `ClientboundPacketHandler` when it calls `setTusks`, and in `TusksHelper` in impale, update, the tick handler and `onVanillaGameEvent`. I'll drop each cast and call the methods directly. I'll also remove the `ITusks` import wherever it becomes unused.

While I'm in there, the `(LivingEntity)` cast in `AlethiSoldier.m_5448_` on the brain-memory lookup is the same kind of leftover. I'll remove it too.

Nothing at runtime should change. The orElse(0) fallback stays, so an entity without the capability still draws no tusks. The real check is that everything still compiles. That only holds if `TUSKS` and the memory module are typed as I believe, which I still need to confirm. Existing tusk behaviour tests, if there are any, should keep passing.